The codebase has accumulated dead code. MainDb has setters for the server public key, access list and card list that nothing calls. WheelView has an unused current-item getter, and SntpClient computes a round-trip time nobody reads. This is a cleanup, not a behaviour change. The wanted outcome is to remove the unused members so the code is smaller and easier to follow.

In MainDb, setServerPublic, setAccessList and setCardList each just call write with their key: KEY_SERVER_PUBLIC, KEY_ACCESS_LIST and KEY_CARD_LIST. The matching getters read those keys back, and getCardList falls back to an empty list. I am keeping the getters and the key constants, because reads may still happen even if nothing writes through these setters. The private read and write helpers stay too, since other methods still use them. Before deleting the setters, I still need to search the whole project, including tests and any reflection-based or serialization callers, to confirm none of them are referenced.

I am doing the same cleanup in two other places. In WheelView I am dropping getCurrentItem. In SntpClient I am dropping mRoundTripTime and its getter, and trimming the comment so it only describes the clock-offset calculation. mNtpTime and mNtpTimeReference are computed exactly as before. There is no new behaviour to test, so the check is that the project compiles and the existing tests pass.